The app-info model class in the logic package carries an unexplained "2" suffix, and no plain-named counterpart exists beside it. Give it the plain name and update every use across the codebase, so the name reads cleanly without changing any behaviour.

Today ActivityHotAppList imports AppInfo2 and types each entry of list.items as AppInfo2 while it prefixes a 1-based rank onto the title. The class itself, its parse methods, ApkDownloadItem's superclass, RankSection.items, OrderRecord.comicInfo, ShakeManager's list, FragmentGameCenter, ActivityApp and ActivityAppList all name it AppInfo2. The suffix tells readers nothing, so I am renaming the class to AppInfo and moving the file to match, rather than adding a subclass or alias that would leave two names for one type.

In this file only the import and the loop variable change. The rank formatting and the null checks on list and list.items stay exactly as they are. Every other reference has to move in the same change or the build breaks, and that includes instanceof checks and casts in FragmentGameCenter. I still need to search for string or reflective uses of the old name, such as proguard rules. A clean compile is the main check, along with confirming that hot-list titles still come out as "1.Foo".